The card content lambda is out of step with the rest of the screen code. It still uses the standard Compose types and method names: Composer, ComposerImpl, OpaqueKey and Modifier.Companion. Its own comments already talk about D(false), and the neighbouring composables are moving to the project's ChangeTracker and runtime types. The lambda should use the same composer type, calls, key type and empty modifier as its siblings, so the screen builds as one consistent unit. Its behaviour should not change: it still draws the banner or the optional detail text under the same conditions.

Today the lambda casts the incoming composer object to Composer and then to ComposerImpl. It gates the content with shouldExecute((i & 3) != 2, i & 1) and falls back to skipToGroupEnd. For the detail text it opens a replace group with startReplaceGroup and closes it with endReplaceGroup, using a different key for the null and non-null cases. It reads providerKey as an OpaqueKey and pads from Modifier.Companion. The comments already describe the closing call as D(false), so the code and its comments disagree.

The sibling files are moving to a different set of types. TitleBlock, DeliveryOptionRow and ContentCard take a ChangeTracker and cast it to androidx.compose.runtime.a. They call x0 with the skip bit first and the condition second, store providerKey as ModifierType, and start from EmptyModifier.instance. This lambda passes its composer straight into BannerImage, DetailInfoText and DesignSystemTheme.current, so it has to hand over the same composer type those functions now expect. I will use the fully qualified name androidx.compose.runtime.a rather than an import, as the siblings do; a one-letter simple name would read badly. The androidx imports go away. The class still implements Function2, so I need to check that name still resolves once its import is gone.

The argument order of x0 is the trap. shouldExecute took the condition first, but x0 takes i & 1 first and (i & 3) != 2 second. Since one argument is an int and the other a boolean, a swap would probably not compile, but I will still keep the order identical to TitleBlock and DeliveryOptionRow. The mapping is skipToGroupEnd to A0, startReplaceGroup to J0 and endReplaceGroup to D(false). The group keys -649970302 and -649970301 stay exactly as they are. Each branch must still end with D(false), so that starts and ends stay paired on both the null and non-null paths. The top padding call keeps its arguments 0.0F and 2 and only swaps Modifier.Companion for EmptyModifier.instance.

A test should check that flags 0 draws the banner only when the x0 check passes, and skips otherwise. In the default branch, a null detail should produce an empty group with nothing drawn. A non-null detail should draw DetailInfoText with the theme's medium spacing as its top padding. Start and end group calls should balance in every case. The lambda must also build alongside the updated sibling files.